The "please log in" server status is written as the bare number 10000 in many places: the game detail follow toggle, the schedule adapters, basketball live, news detail comments and the wallet. The meaning should be readable at each check, and there should be a single definition to update if the code ever changes.

In CXGameDetailActivity, the follow/unfollow response handler sends the user to CXLoginActivity when `collect.getStatus() == 10000`. Otherwise it either posts a "care" event on success or falls into the follow-failed branch. The number 10000 carries no meaning at the call site. The same literal is repeated in MyWalletActivity, the football and basketball schedule adapters, CXBasketballLiveActivity and CXNewsDetailActivity. If the server ever changes the code, every one of these copies must be found by hand.

I am referring to a named constant, HTTP_CODE_PLEASE_LOGIN on CXAPIErrorCode in the http package, instead of adding a private constant per class. A per-class constant would just move the duplication around. The constant must stay equal to 10000 so behavior is identical. The branch order, success first, then login, then failure, stays the same. Each touched file needs the import. No new test logic is needed. A check that the constant equals 10000 pins the server contract.